Command handlers send responses through an inconsistent mix of output methods: some call reply, some write, some respond, and one uses finishWriter. Each handler also receives a context type named CommandContext. We want a single, uniform API across every command so handlers read alike and stay easy to maintain.

Right now PpEndCommand.execute takes a CommandContext and reports errors with output.reply, using 400 for missing or bad arguments and 408 with "PP END failed" when SessionRegistry.close returns false. Other commands do the same job through write or respond. The cause is not a behaviour problem. The output and context API has grown several synonyms, so the handlers drift apart.

I'm settling on queueResponse as the single name for emitting a code and message, and on ClientSession as the parameter type. Keeping one of the existing names would leave the other call sites inconsistent. Every subclass of BaseCommand and Command has to move at once, along with the base execute signatures, the CommandOutput interface, and probably callers of finishWriter, which becomes flushResponse. In this file I change only the signature and the reply calls. reportSuccess and the return values stay as they are. A test should confirm that the same codes and messages still come out: 400 with a null message, and 408 "PP END failed".